FavoritesSettingsPresenter_MembersInjector and its sibling injector classes no longer compile: the project's members-injector interface now lives in package b, not at dagger.MembersInjector. They need to build against it again so presenter fields keep being filled at injection time.

Today FavoritesSettingsPresenter_MembersInjector implements dagger.MembersInjector<FavoritesSettingsPresenter>, and its static create method returns that type. It holds three providers: AuthRepository, OfferRepository and Preferences. Its comment says the constructor only stores them and no get() runs until injection. The interface it expects is now provided as b.a_2, an unclear name, and the other injectors in the project (FavoritesPresenter, FavoritesMatchPresenter, TodayPresenter, GlobalSearchPresenter, SolsarixPresenter) are being moved to it the same way. So I swap the import, the implements clause and the return type of create, and leave the provider fields and constructor alone. Adding a local adapter type would only hide the mismatch.

I still need to check that the injection method in the class body overrides whatever method a_2 declares, probably under a different name than before. Otherwise the class will not compile or will not be called. A test should build the injector through create with stub providers. It should confirm that no provider is read at construction and that injection assigns all three presenter fields.